The comment list no longer matches the comment model: the adapter still reads each comment's text and timestamp the old way. Comments should again show the right text for authored and non-authored entries, with correct dates, consistent with the rest of the model-access cleanup.

Right now the adapter reads comment.properties with plain get. It uses "contents" when isAuthor is set and "text" otherwise, casts that to String for the comment view, and passes "stamp" through Record.toInt, multiplied by 1000L, to build the Date. The model accessors are being renamed across the app (isEditable becomes canEdit, setValue becomes set, metadata reads go through getProperty). The comment properties now expose getAttribute as their read accessor, so this adapter has to move to it. I won't keep a map-style get here, because the point is for every caller to read fields through the model's own accessor.

Only the read call changes. The key choice, the String cast, Record.toInt and the 1000L long multiplication all stay as they are. I still need to check what getAttribute returns for a missing key and whether Record.toInt copes with that. Other places in the project that read comment properties with get probably need the same change. A test should check that an authored comment shows its "contents" and any other comment shows its "text". It should also check that a stamp of 3,000,000 seconds becomes 3,000,000,000 ms without overflowing.